Saving a specimen that has no MIxS specification fails. The specimen is read back with an empty specification record that has no id, and updating from that record throws a NullPointerException. A null id should instead be treated as a new record, so such specimens can be saved.

Right now updateMixsSpecification looks up the stored record with mixsSpecificationHome.findById(pMixsSpecification.getId()) and hands the result to setAllFields. A specimen without a specification is read back with an empty PMixsSpecification whose id is null. That lookup probably returns null, or fails on the null id outright, and setAllFields then throws on the null entity. The fix is to check the id first. When it is null, I start from a fresh MixsSpecification. When it is set, I keep the findById path.

An unknown non-null id still gives null and still fails in setAllFields. I'll keep that behaviour and say so in the comment, the same way the fungal-info update does. I'm not persisting the new entity here, so whoever calls this probably still needs to save or attach it; that needs a look. A test should pin two things. Updating a form with a null id returns a new entity that carries its fields. Updating a known id changes the stored record.